The timer service misbehaves while a list runs. After the first spoken remaining-time announcement, text-to-speech repeats on every following tick instead of waiting until at least another 5 seconds have passed. Pausing, resetting and destroying the service also trigger the wrong runner behaviour, so the timer, notification and stored state end up wrong. Announcements should be spaced out, and each operation should do what its name says.

The read-out branch in the tick handling speaks when `lastReadRemaining - remaining >= 5000L` and remaining is not zero. Nothing in that branch updates `lastReadRemaining`, so once the gap reaches 5 seconds it stays that large, and every later tick speaks again. I'll store `remaining` as soon as the condition holds. `TimerController.start` will reset `lastReadRemaining` to `Long.MAX_VALUE`, so each new timer speaks on its first qualifying tick and a value left over from the previous timer cannot suppress it. In `pauseCounting`, `reset` and `onDestroy`, the runner's state callbacks don't line up with the operation. Pausing should run the callback that matches moving to `finishedState`. Reset should rewind to 0,0,0 and then run the callback whose behaviour fits the move to `idleState`. Teardown should do the same before going idle. The callback names probably don't describe what each slot does on the state objects, so I need to check each one before choosing.

Other code has to change with this. When `SequenceRunner` skips silently, it must set `elapsedEndTime` as well as `endTime`, because the next start measures its end from the elapsed clock. `TimerController.onFinish` needs to loop over a copy of its listeners, since a listener may unsubscribe itself during the loop. Tests should run the seeded list with clock-driven alarms. They should check the order of steps, that speech is spaced at least 5 seconds apart, and the stored state after pause and reset.